The Place model drops the picture URL that the server sends with each place, so screens that show a place have no image to display. Places should keep that image URL, including when they are passed between screens, so callers can show the picture.

Today Place reads its fields from Gson using @SerializedName, for example the placeType field. It is also Parcelable. It writes name, the display names, cityId, locationId and the placeType enum in a fixed order, and the Parcel constructor reads them back in that same order. The server already sends an imageUrl for a place, but no field receives it, so Gson discards it. A place also loses any image once it is sent through an Intent or saved state. I'll add a nullable imageUrl field with @SerializedName("imageUrl") and a plain getter. I'll store the string as the server gives it, query string included, and leave any resizing to the callers.

The field is not final and is not in the constructor. That way the existing callers of the constructor stay as they are, and Gson can still fill the field. Places built locally will simply have null. The parcel write and read must stay symmetric. Putting the string after the enum on both sides keeps the order, and writeString and readString handle null without trouble. A test should round-trip a Place through a Parcel, once with an imageUrl and once with null, and confirm that the enum and the image both survive. A second test should check that Gson fills imageUrl from JSON.